The reward screen does not build against the current engine APIs. It refers to classes it does not import, and it calls ad-manager and reward methods that are not what the other screens use. Rewards need to sync and the reward ad needs to show again.

When a reward is queued, RewardScreen calls DmkOnline.syncRewards() and then Rewards.claim(). Before showing the reward ad it checks AdManager.getInterstitial(). The file has no import for DmkOnline and none for StringTable, so it does not compile. The other screens are settling on AdManager.getInstance() together with isInitialized() as the null-check before any ad call. PurchaseFlow, GameMenuScreen, PurchaseMenu and GiftPopup all take that form, replacing getBanner, getAdInstance, getClient and getAdapter. I add the two imports, switch the guard to getInstance(), and call Rewards.update() in the queued-reward branch in place of claim().

I keep the guard in the existing style rather than dropping it, so that a reward ad never fires before the manager is ready. A test should cover the first entry after showReward with showPending set: showRewardAd gets the decoded amounts only when the manager exists and is initialized. It should also confirm that a queued reward still triggers a sync and then an update.